The local cart use cases are wired to the wrong repository calls. Looking up a product in the local cart goes through a subscription accessor, and its declared result cannot be null, even though a missing key or item yields null. Cart reads and writes should reach the cart operations, with types that match.

Right now RetrieveProductFromLocalCartUseCase declares a non-null CartMaterialItem as its result type. Its run already returns CartMaterialItem? and returns null for a null key without calling the repository. For a real key it calls getSubscription on the SubscriptionApi rather than the local cart lookup. The sibling operations have the same kind of mismatch. Deleting an item calls updateSubscription, and putting an item calls removeSubscription. PutMaterialItemToLocalCartOperation awaits this use case and checks currentProduct != null, so its result type has to be nullable for that branch to make sense. I am making the generic result nullable instead of throwing on a missing item, because callers already treat null as "not in cart, start the count at 1".

The lookup will go through the repository's local cart retrieval. The other cart operations need the matching repository calls, and generic argument order needs a check across the use cases. Tests should pin down three things. A null key returns null and never touches the repository. A present key is delegated to the cart lookup. A missing item returns null, so Put stores a count of 1.